The profile confirmation screen no longer builds against the shared UI and tracking helpers. Its calls use parameter and member names that the helpers do not declare: the click-tracking wrapper, the clickable-with-tracking modifier, the exit/confirm dialog's back handler, the date and temperature error messages, and the error flag on the label and large text components. Screens elsewhere have the same kind of mismatch. Please bring this screen in line with the helpers as they are now declared, so it compiles again. Behaviour must stay the same: tracked clicks still report the same target names, and the dialogs and error display work as before.

This screen passes arguments by name to several shared helpers, and many of those names do not match the helper declarations. The tracking wrapper takes `targetName`, an optional map, and a trailing lambda. That lambda is being renamed from `click` to `onClick`. This screen calls it with `elementId` and `handler`, which match neither name. Other screens have their own variants, such as `tag`/`callback`, `action`, `block` and `performAction`. So the call sites have drifted away from one shared signature, and the compiler rejects every named argument that does not resolve.

I will use the declared names everywhere rather than add aliases or overloads to the helpers. Overloads under each historical name would keep the inconsistency going and could make some calls ambiguous. So `clickWithTracking` gets `targetName` and `onClick`. The `Modifier.clickableWithTracking` call gets `targetName` and `click`. Its parameter name differs from the wrapper's, and I still need to check its declaration rather than assume it was renamed as well. On the exit and confirm dialogs I will read `backHandler` as a property instead of calling `getBackHandler()`. The connecting screen already uses it that way, and the profile edit screen needs the same switch. The date and air temperature error messages become a call to `getErrorMessage()` rather than a property read. I still need to check that the state classes declare it as a function. `LabelText` and `LargeText` take `isError` rather than `showError`.

The behaviour has to stay exactly the same. The tracking target strings "wrongInfo", "confirm" and "editTemp" are unchanged, so the analytics events stay comparable. The wrapper publishes the click event before it invokes `onClick`, so the event is recorded even if the handler throws. Renaming the parameter does not change that order. The pair returned by `getErrorMessage()` is still destructured into a message resource and a threshold year for the date. For the temperature, the first element still supplies the resource id. In `DataRow`, the error flag is still derived from `errorMessage != null`. In `confirmAction`, the branch without the warning still hands `viewModel::confirm` straight to the button.

Other screens change along with this one: profile edit (including the `InputField` and `SideBySide` parameter names), scan, spirometer selection, session settings, instructions and connecting. I need to search the rest of the project for any other call to these helpers that uses an old argument name. Positional calls compile either way, but mixed calls need their named tail checked. A call such as `clickWithTracking(name = "submitError")` in session settings has no lambda, so I need to check that it still resolves against the declaration.

A build is the main check. Beyond that, a test should pin down that the tracked click wrapper publishes an event with the given target name and map before it calls the handler. It should also confirm that the handler still runs exactly once per click on the confirm and wrong-info actions.